Starting an InBody measurement crashes when the user has no age stored. The age is null or non-numeric, and parsing it throws before the profile command ('HU', 'HC' or retest, 'AI') reaches the device. The profile should still be sent with the age as 0, so measurement goes ahead, and this should hold in every activity that sends these commands.

In showMsgSound, every branch converts age with (int) Double.parseDouble(age). The InBodyBand branch sends 72/85 with MakeHU. A retest sends 72/82 and a first test sends 72/67, both with MakeHC. The comment says age must hold a number here. Nothing guards that. When age was never stored it stays null, as the comment in AssesmentBaseActivity notes, so parseDouble throws and no command is sent. The same parse happens in ExerciseBaseActivity, AssesmentBaseActivity and InBodyMeGuestActivity, in the HU/HC/HR sends, the AI send and SDK_SetVariable. I'll change all of these together.

Rather than wrap each call site in try/catch, I'll route every conversion through one lenient helper, Util.strToDouble. It should return 0 for null, empty or unparseable input. I need to check that it behaves that way. The cast to int still truncates, so "34.0" still gives 34. Weight parsing through Double.valueOf is unchanged and can still throw; that is out of scope here. I'll update the comments to say a missing age is sent as 0. Tests should cover null, "" and "abc" giving 0, and "35.0" giving 35.